The transaction runnables, END TRANSACTION among them, send the logged SQL to an opaque database.p.a call whose meaning is unclear. They should deliver the SQL text and argument list to the database's registered Room query callback through onQuery, so interception works against the real Room API.

Today EndTransactionRunnable's run calls database.p.a with the literal END TRANSACTION and Collections.emptyList(). Neither p nor a says what it is. The intent is clearly to notify the QueryInterceptorDatabase's query callback. I want run to fetch the database's queryCallback, cast it to RoomDatabase.QueryCallback and call onQuery with the same two arguments. That needs an import of androidx.room.RoomDatabase, and the class comment should say queryCallback. I use a by-name field lookup rather than direct field access because the field is probably not accessible from this package. How RoomFields.get fails on a wrong name still needs a look.

The sibling runnables need the same treatment. That covers the BEGIN variants, TRANSACTION SUCCESSFUL, the execSQL ones and the statement and program ones, which also read bindArgsCache, and sqlStatement in the statement ones. If no callback is set, onQuery on null will throw. Tests should check that each transaction runnable passes its exact literal and an empty list, and that statement values are read when run executes.